On the theme screen, theme downloads have no dialog to show them in. The activity hosting the theme lists supplies none, so starting a download there shows no progress or ad prompt. It should show them the same way the other theme-picking screens do.

BaseActivity gets a getAdDialog() hook that returns null by default, and screens whose material lists download things override it. ThemeFragmentActivity hosts the banner, search and webp theme fragments. Those lists probably ask their host activity for this dialog when a download starts. Right now this activity inherits the null default, so downloads started here have nowhere to show. PickThemeActivity, ThemeFragmentAdActivity and ThemePreviewActivity each keep their own dialog, so I'll follow that pattern.

I'll add a lazily created DownloadADDialog(this, null) and return it from getAdDialog(). Lazy creation means the dialog is only built when a list first asks for it, and every later download reuses the same instance. I'm keeping one dialog per activity rather than a shared one, because each dialog is tied to its own activity context.

Callers probably still handle a null result for screens that don't override the hook, and that is worth a look. A test should check that getAdDialog() returns a non-null dialog here and returns the same instance on repeated calls.